When a direct-debit campaign message comes back to the main screen, the neutral sentiment is sent straight through the presenter's own sentiment helper. This skips the view's handling of sentiments. Neutral sentiment for these campaigns should go through the same view-side path that other sentiment responses use, so that behaviour stays consistent.

In the activity-result handling for the direct-debit flow, the code checks `p.isDirectDebitCampaign(m)` in two places. One is the branch where `resultCode == 10001`, just before `p.openBankAccount(this)`. The other is the else branch. Both call `p.sentimentHandler.sendSentiment(m, SentimentType.NEUTRAL)`. That routes around whatever the view does when it receives a sentiment. I want both calls to go through the `SentimentHandler` contract from `app.cysario` instead, reached through `p.view` with `onSentiment(m, SentimentType.NEUTRAL)`. The branching and the bank-account opening stay as they are.

Casting `p.view` to `SentimentHandler` is the least disruptive route. The presenter's view type probably doesn't expose that interface, so I still need to check that every concrete view assigned to `p.view` implements it; otherwise the cast throws at runtime. A cleaner option is to widen the view type itself, but that touches more files. A test should cover both the 10001 and non-10001 paths for a direct-debit campaign and confirm that `onSentiment` receives NEUTRAL once. It should also confirm that non-campaign messages send nothing.